Language handlers can't give a view builder by name or an icon for a node, and they don't take part in layering. Callers work around it case by case. Handlers should offer a name lookup, with hierarchy as another word for it, plus a per-node icon and layering support.

Right now ViewerHandlers extends only LanguagePack. It gives access to specific view builders, such as getCodemapViewBuilder, which isEditable compares against. It also gives icon paths such as getModuleIconPath. It has no way to fetch a view builder (a Metadata) by a name, and no way to get an Icon for a given HiNode. So code that has a name or a node has to know each language's builders and icon rules. I'll add an abstract getViewBuilderNamed(String) that ignores case and fails when nothing matches, rather than returning null. I'll also add a default getHierarchy(String) that just delegates, so both words lead to the same lookup. Last, an abstract getIcon(HiNode), and the interface will also extend the foundation Layering interface.

getViewBuilderNamed and getIcon are abstract, and Layering may bring more abstract methods. Every implementing handler class will then stop compiling until it supplies them, so I'll still need to check each implementation. Tests should check that the name lookup ignores case and fails on an unknown name. They should also check that getHierarchy returns the same object as getViewBuilderNamed.